Named setting entries are read incorrectly. The optional leading field is handled as if it were always present, so the buffer position drifts and the label, value and flag come out wrong. These entries need to decode to the values that were actually written, because everything that reads these settings depends on them.

Right now readFlags compares readUnsignedByte against -1868006862. An unsigned byte can never equal that, so the branch always runs. It always rewinds buffer.offset and consumes a long, even when the marker byte is absent. The rewind amount, -607984756, is also not the factor that offset arithmetic appears to need, so the position probably ends up wrong even when the branch is meant to run. On top of that, the value is multiplied by 768859279, which does not match the factor the rest of the class probably uses when reading or writing `value`.

I'll compare the marker against 255. I'll rewind by -1114420833, which should step back exactly the one byte just read. I'll multiply the value by 602386289. I still need to check that both constants agree with how ByteBuffer2 scales offset and how other code in this class uses value. A test should feed one entry with a 255 marker and a long, and one without it. Both should produce the expected label, value and flag, and leave the offset at the end of the entry.